The logout confirmation dialog opened from the settings screen comes up too narrow. Its message and the confirm and cancel button words wrap onto extra lines, which looks broken. The dialog should be wide enough that the message and each button label fit on one line.

Today the logout test taps the logout button on the "设置" activity, takes the latest dialog and checks only that the text_notice view holds alert_dialog_logout_app_msg. It then confirms and expects the group to finish. Nothing checks the dialog's size, so a window that shrinks around its content, squeezing the text, passes unnoticed. The narrowness probably comes from how the dialog's window or layout is sized, and that code still needs a look before I settle the fix.

I want the test to hold the visible result rather than a particular pixel value. It asserts that the decor view is wider than half the display width, a loose bound that survives screen-size changes. For each of the message, btn_confirm and btn_cancle, it asserts a line count of exactly 1, with the text as the failure message. This also fails if the views were never laid out and report no lines.